In CodeLessFormPluginTest, the steps for importing a sample are duplicated. The response-import test and the request-import helper each click the import operation, fill the code editor in the dialog that opens, and confirm it. The tests should share one way of doing this, so the import flow lives in a single place and later edits only happen once.

Right now the `imported` helper calls `invokeOperation("import_request")`, gets the shown form, sets the text of the `codeeditap` CodeEdit, and invokes `btnok`. The response test near the top runs the same sequence inline with `import_response`. Only the operation name and the sample string differ. If the dialog's control name or its confirm button ever changes, both copies would need the same edit. I'll pull the sequence into a private static helper that takes the view, the operation name and the sample. `imported` will call it with `import_request`, and the response test will call it with `import_response` and its XML sample.

I'm choosing a parameterised helper over making `imported` serve both cases. `imported` also opens a new `ebg_code_less` view with `noteGroup()` and sets `contenttype`. The response test sets up its own model values (biz type, trans code, content type) before importing, so it can't use `imported`. This is a refactor only, so behaviour must stay the same. The existing calls that set `rsp_code_field` and `rsp_paramnode`, along with the preview checks, should keep working unchanged. No new test is needed.